The binding classes in app.ui.binding do not line up with the androidx data binding library. Their constructors take a binding-component type that belongs to the project instead of the library's DataBindingComponent. Their onFieldChange overrides use a parameter order that does not match the library's. These classes should compile against and behave as standard androidx generated bindings.

TabPagerBinding5 currently takes a BindingLibrary.DataBindingComponent in its constructor and passes it to ItemTabBinding. It overrides onFieldChange as (int localFieldId, int fieldId, Object object) and always returns false. The androidx ViewDataBinding contract expects androidx.databinding.DataBindingComponent and an onFieldChange of (int, Object, int). So the current override probably does not override anything, or it clashes with the superclass. The fix is to import androidx.databinding.DataBindingComponent, use it in the constructor, and reorder the onFieldChange parameters to localFieldId, object, fieldId. I rename nothing else here. The method body returns false in every case, so the reorder cannot change behaviour.

The same edit has to go across the sibling bindings: PriceItemBinding, BadgeItemBinding2, TwoLabelItemBinding, ImageTextCardBinding, ThreeTextBinding, and TabHeaderBinding, which also moves to the library's method names. I still need to check that ItemTabBinding's constructor now takes DataBindingComponent, or the super call will not compile. A test should confirm that the module compiles and that onFieldChange with the new signature returns false.